The shared jsonConfig function object is written against an opaque builder type, p2.f_2, and sets unnamed fields c and a. Nobody reading it can tell which JSON options it enables. The wanted outcome is for it to state its configuration in terms of kotlinx.serialization's JsonBuilder: ignore unknown keys and encode defaults. That way the preset codec's settings are clear and can be checked.

Today JsonConfigInit.invoke casts its argument to p2.f_2, null-checks it as "$this$Json", assigns true to fields c and a, and returns Unit. A non-matching argument fails with a ClassCastException. The intent is clearly a Json { … } builder block, but the names hide which flags are on. The companion lambda JsonSettings in app.practice.ui has the same problem with field c. PresetCodec, and the preset actions that hold PresetCodec.json, refer to the built instance through unclear types too. So all of these move to kotlinx.serialization's Json and JsonBuilder together.

I'll cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true) and setEncodeDefaults(true). I use the property setters rather than raw field writes, since that is how the builder is meant to be used. The order of the calls doesn't matter. The null check and the Unit return stay as they are. PresetCodec's encode and decode calls become encodeToString and decodeFromString, with the serializer first. A test should check that a built Json has ignoreUnknownKeys and encodeDefaults both on. It should also check that decoding preset JSON with an extra key still succeeds, and that default-valued fields appear in encoded output.